The shared test helper can put the Robolectric device offline, but there is no way to bring it back online. Remote-content tests need to switch to offline and then return to a connected state within one test. Without that, later steps see no network at all.

Right now TestHelper.offline() gets the ConnectivityManager from the Robolectric application and sets its active network info to null. Nothing reverses this. The new remote-content test goes offline partway through a scenario, so it probably also needs to restore connectivity afterwards. I doubt relying on the default connectivity state is enough, because nulling the info seems to wipe that default for the rest of the test.

I'll add an online() helper beside offline(). It reaches the shadow the same way and installs a NetworkInfo built with ShadowNetworkInfo.newInstance: detailed state CONNECTED, type TYPE_WIFI, subtype 0, available true, state CONNECTED. That means importing NetworkInfo and ShadowNetworkInfo. I pick WiFi because it is a plain connected type, and any app check for an active connection should accept it. A test should go offline, then online, and check that remote content loads again. If the app checks the connection type rather than just isConnected, that code still needs a look.